The shop expenditure screen in customer analysis still uses the older network callback and row view-lookup helpers, while the rest of the app is being moved onto one shared callback type and one shared view-lookup utility. Because of this mismatch the fragment stays tied to helpers the other screens no longer use, and it may stop building as the shared framework settles. I want this fragment brought in line with the others. The paged list of a customer's in-store purchases should load, group by month and render exactly as it does now.

Right now `loadData` passes an anonymous `HttpCallback(this)` to `SupportApi.getStoreCustomerOutlineArchievementList`, overriding at least `onFailure(VolleyError)`. The section adapter's row method inflates `item_customer_expenditure_record_shop` on every call, as its comment explains, so row state never leaks between rows. It then looks up the shop name, sales, coupon, ticket number, time and `line2` divider through the fully qualified `com.sylarix.androidframe.common.ViewFinder.find`. Related screens are already moving to `ResponseCallback` in place of `JsonCallback`, and to `ViewHolder` in place of `ViewUtils`. This fragment is one of the places still using the old names.

This is a rename, not a redesign. I swap the import and the anonymous class to `ResponseCallback(this)`, and I switch the six lookups to `com.sylarix.androidframe.common.ViewHolder.find`, keeping the fully qualified form the file already uses. I leave the inflate-per-call behaviour alone. Moving to a recycled holder pattern would be a separate change with its own risks around the pinned headers. I still need to check that `ResponseCallback` accepts this fragment in its constructor. I also need to check that it declares `onFailure(VolleyError)` and the success method overridden further down with the same signatures, or the `@Override`s will fail. The other adapters appear to call `ViewHolder` through `findView` and `get`, so I also have to confirm that a static `find(View, int)` with a generic return exists. Without it, the untyped assignments to `TextView` and `View` will not compile.

Any remaining uses of `HttpCallback` or `ViewFinder` elsewhere in the project probably need the same treatment, so a search is worthwhile. To check it, the project must build. The list should load the first page and append on the next page index. Each month section should list its shop rows with correct text, and the divider should be hidden only on a month's last row. A failed request should still leave the screen usable.